The app's custom Glide request manager, along with its companion request builder and request options classes, refers to Glide through short, unclear names (`j`, `i`, `n`, `g`, `p`, `q`, `t`, fields `m` and `n`) rather than Glide's public API. Against the Glide library the project builds with, these probably don't resolve or override anything, so the app's builder and options types are likely never used. The wanted outcome is that the manager extends Glide's real request manager and overrides its real entry points: creating builders, bitmap and drawable loads, loading objects and strings, and setting default options. That way every Glide load in the app goes through the app's own builder and options.

Right now `AppRequestManager` extends `j` and takes `com.bumptech.glide.c`, `i` and `n` as the glide instance, lifecycle and tree node. It overrides `g(Class)` to build an `AppRequestBuilder` from fields `m` and `n`, casts the results of `i()` and `n()`, and routes `p(Object)` and `q(String)` through `n()` with `O` or `N`. `t(options)` wraps any options that are not `AppRequestOptions`. The logic is sound, but none of these names matches Glide's public `RequestManager` surface. The `@Override` annotations are therefore probably wrong or will stop compiling, and the custom builder is never actually produced.

I'll keep the structure and move it onto the public API. The class will extend `RequestManager` and its constructor will take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. It will override `as`, `asBitmap`, `asDrawable`, `load(Object)`, `load(String)` and `setRequestOptions(RequestOptions)`. The protected `glide` and `context` fields replace `m` and `n`. I could drop the subclass and use a plain `RequestManager`, but the app relies on `AppRequestBuilder` and `AppRequestOptions` coming back from every load. So those two classes have to move to the public names at the same time, including `load`, `apply`, `listener` and `clone` on the builder and `apply` and `autoClone` on the options. The casts in `asBitmap` and `asDrawable` are only valid because Glide's base implementations go through `as()`, which this class overrides. That dependency is worth keeping in mind.

`setRequestOptions` keeps its two branches. Options that are already `AppRequestOptions` pass through unchanged, and anything else is copied into a new instance with `applyOptions`. Tests should check three things. `as`, `load(String)` and `load(Object)` should each return an `AppRequestBuilder`. `asBitmap` and `asDrawable` should not throw a ClassCastException. A plain `RequestOptions` passed to `setRequestOptions` should end up stored as `AppRequestOptions` with its settings kept. Wherever this manager is constructed, probably a request manager factory, I still need to check that it uses the new constructor signature.